In the sound flush task, the loop variable for each entry of owner.items is called item2, as if a first item existed somewhere. It makes the two loops harder to read and suggests a relationship that isn't there. Rename it to a plain, meaningful name without changing what the task sends or how it counts pending entries.

The flush runs two passes over owner.items. The first casts each element to ItemData2 and bumps owner.pendingCount for every entry with countHidden set. The second fills values with templateId when simpleView is true (also setting owner.simpleUsed), otherwise with value. It fills quantities with stackLimit cast to byte, then clears countHidden. Both passes name the local item2, but no other item variable is in scope. The suffix is noise, probably left from an earlier naming pass. I'm renaming it to item in both loops. Each declaration is scoped to its own loop body, so reusing the same name can't shadow anything. Behaviour stays identical, including the byte truncation the existing comment documents, where 300 becomes 44.

The same kind of cleanup is happening elsewhere: left2 and right2 in the slot selection screen, texp and tgold in the item list screen. So this fits a wider naming tidy-up. No logic changes, so no new test is needed. The existing behaviour still holds: the pending count matches the number of countHidden items, values are chosen by simpleView, and quantities keep only the low 8 bits.